The form-layout panel class used throughout the dialogs and edit tabs carries the name FormPanel2. The trailing number says nothing about what the class does. It reads like a leftover version marker and makes the UI code harder to understand. The class should get a descriptive name that reflects its grid-style label/field layout, and every dialog and form should use that name consistently, with no change in behaviour.

Today CollectionListingDialog builds its layout from four FormPanel2 instances. The selection panel gets fields through addFieldWithExtra and addFieldRow. The three date-range panels each hold an "Inicio:"/"Fin:" pair under a LabeledBorder. Many other dialogs and tabs follow the same pattern: ConsumptionOptionsDialog, ChequeChargeDialog, CollectionDialog, AccountStatementDialog, ExchangeRateForm, BalanceWindow and others. The problem is only the name. "FormPanel2" hides what the class is, so I am renaming it to GridFormPanel, which describes a panel that lays out labelled rows in a grid.

I am doing a plain rename and not adding a subclass or alias that keeps FormPanel2 around. A leftover alias would keep the confusing name alive and invite new uses. The rename has to be applied to every caller at once, or the build breaks. That includes field declarations like realizationPanel and bottomPanel, not just locals. The method surface has to stay identical: addField, addFieldWithExtra, addFieldRow, addFieldWithText, addComponent, addComponentRow, addLabelCell, addLabelRow, addEmptySpanned, addRow, addRowWithExtra and setBorder. Once done, I should search for any remaining references to the old name, including imports and comments. No behavioural test is needed beyond compiling. A quick check that these dialogs still open and lay out their date and selection panels the same way would confirm nothing moved.